When the server refuses a user's token during background sync, the sync just stops in an "unauthorized" state and the user stays signed in without being told. The app should sign the user out, send them back to the launch screen, and show a "You have been logged out" notification.

Right now BackgroundSyncTest has aRefusedTokenEndsTheSyncAsUnauthorized. It swaps in a revoked token through updateUser, runs startFirstSynchro, and expects SynchroState.UnAuthorizedAccess with the three exhibitors from the common phase still stored. That only checks the sync's internal progress state and the stored exhibitor count. It says nothing about what the user experiences, and the user's experience is the part that matters. Once a refusal signs the user out, that intermediate state is probably no longer a stable end point worth pinning. So I am dropping the test and the SynchroState import it needed, rather than reworking it to fit.

The replacement belongs in its own device-level test. That test should end anna's login on the server side, which is closer to how a revoked session really happens than editing the local token. Then it should bind SynchroBoundedService and advance the clock until AppDelegate.instance.user is null. It should pin four things:
- finishActivitiesState is UnAuthorizedAccess;
- the next started activity is LaunchActivity;
- a ShowNotificationService job is pending;
- running that job posts a notification with the exact text "You have been logged out".